When someone puts off the change-phone-number sheet shown over home, switching to the Friends tab and then tapping Home brings the sheet up again. The Home tab should return to the same home without asking again, so a dismissed prompt stays dismissed.

Today `onTabSelected` in the root activity navigates to the tapped tab's id whenever the current destination differs. It uses `launchSingleTop` and `popUpTo(R.id.homeFragment)`. For the Home tab tapped from Friends, this probably builds a fresh home entry rather than returning to the existing one. That entry seems to run home's start logic again, which reopens `changePhoneNumberBottomSheetFragment`. I plan to make the Home tab first try `popBackStack(R.id.homeFragment, false)`, and to navigate only if that pop fails or another tab was tapped. Simply tweaking the nav options is less direct than reusing the home already on the back stack. Every tap, repeated ones included, should still reach `viewModel.tabClicked`.

In `StartFragmentTest`, the test already waits for the sheet and checks that home sits under it. It should then pop the sheet, as putting it off does. Next it clicks the Friends and Home items, found by their ids through `findViewById<View>`, so it needs the `android.view.View` import. It then idles the main looper and asserts that the current destination is `homeFragment`, not the sheet.